The close-announcement reminder dialog's binding implementation should build on the shared two-tab radio header binding rather than its own dedicated base class. That way code holding the dialog's binding can reach the same tab, icon, group, label and click-handler fields as other radio-tab headers.

Today DialogCloseAnnouncementReminderBindingImpl extends DialogCloseAnnouncementReminderBinding from the databinding package. Its doc comment says one click handler is attached to four views. The wanted base is RadioTabBinding in app.binding. It declares tabOne, icon, tabGroup, tabTwo and label, plus a public clickHandler field. So I switch the import and the extends clause and leave the dialogIdIndexMap and dirtyFlags bookkeeping alone.

The new constructor takes the root view, then tabOne, icon, tabGroup, tabTwo and label, and passes null and 0 to ViewDataBinding. The impl's super call probably needs reworking to match that order. tabOne and tabTwo share GradientTextView, so swapping them compiles but reverses the tabs. clickHandler has no setter, so assigning it refreshes nothing. The impl's own variable handling must therefore still mark itself dirty. Callers typed against the old binding class need a look. A test should bind a real layout, check each field maps to the intended view, and confirm a handler set afterward reaches all four views.